SheetLayoutBinding types most of its fields as Object: header, body, footer, panel, sheet, extra, input, progressBar and button. Callers have to cast even to reach a plain View property such as visibility or isEnabled. There is also no uniform way to get the layout's root view, so code written against generated bindings, which reaches binding.root, has nothing to call here. The fields should be typed at least as View, and the binding should expose the root view for every constructor shape. That makes common view operations work without casts.

Today the class has three constructors, and each one fills the same fields with different widget types. The fields that vary are declared as Object. The class comment warns that no variant is recorded, so callers must know which constructor built an instance before casting. Every parameter feeding these fields is already a View or a View subclass: View, LinearLayout, FrameLayout, CoordinatorLayout, NestedScrollView, TextView, TextInputEditText, TextInputLayout, ProgressBar, Button, AppBarLayout, MaterialToolbar. Widening to Object throws away information we have. Declaring them View lets callers toggle visibility or enabled state with no cast at all. A specific subclass such as TextView still needs a cast, and it still depends on knowing the variant.

I am not adding a variant tag or splitting the class into three. That would change every construction site. The narrower change keeps each constructor signature as it is and only tightens field types and adds a root field, so existing assignments still compile. Callers that cast from Object to a widget class should keep compiling when casting from View. Still, I need to look for any use that relies on the Object type, such as storing a non-View or comparing with equals across types.

The root view is the first argument of each constructor. In the first and third constructors that is header, a LinearLayout and a NestedScrollView. In the second it is body, the CoordinatorLayout. So the new root field is assigned from that first parameter, and the class comment is updated to say the fields are Views to be cast to their classes. A test should build each of the three shapes and check that root is the same instance as the first argument. It should also check that the View-typed fields hold exactly what was passed.